The friend-apply list adapter still calls FriendAPI methods under names that FriendAPI is renaming, along with other API helpers across the app. Accepting or deleting a friend request from the list must keep sending the same requests. The adapter needs to match the new FriendAPI naming so the project builds and both actions still work.

Right now doAcceptReply calls FriendAPI.acceptFriendApply and deleteApply calls FriendAPI.deleteFriendApply. Both pass the access token and data.uId, then enqueue with a RequestCallback<BaseResult>. The API surface is being renamed across the app. For friends, acceptFriendApply becomes agreeUserApplyRequest, and the blacklist calls become addFriendToBlackList and removeFriendFromBlackList. FriendApplyDetailsActivity also moves to agreeUserApplyRequest for the same accept action. The delete call here moves to requestDeleteFriendApply. I'm only swapping the call targets. The arguments, the enqueue with the token, and the failure handling through AppUtils.handleErrorCode all stay as they are. I'm not adding shims that keep the old names alive, because then two names would point at one endpoint.

Other callers need the same update: the details activity, the blacklist adapter, and the action-sheet listeners. The position captured at bind time is still only bounds-checked when the reply comes back, and I'm leaving that alone. I should check that requestDeleteFriendApply is declared in FriendAPI with the same signature. A test should confirm that accept and delete each hit the same endpoint with the uId and token as before.